The permission-status callback on the FAQ screen does not compile. It imports a colour helper, an analytics class and a completion marker from packages that no longer resolve, and it implements the callback interface without a type argument. The class should build against the project's current callback and analytics types, and its behaviour should stay the same.

PermissionStatusLogger implements ValueCallback as a raw type. It pulls ColorCompat from compat, Analytics from app and Done from core, and it returns Done.INSTANCE at the end of invoke. Those imports point at locations that probably no longer exist. The sibling handlers (FaqActionHandler, FaqSectionHandler, NotificationActionHandler) are being moved to analytics.Analytics and to a generic ValueCallback<Any?> in the same way. The smallest fix is to alias the imports. ColorCompat becomes androidx.core.content.ContextCompat, Done becomes kotlin.Unit, and Analytics comes from analytics. The body can then stay as it is, apart from returning Done itself, because Kotlin's Unit is an object and there is no INSTANCE to reach from Kotlin. Renaming every use site would work too, but it would touch more lines than aliasing does.

Edge cases: every ColorCompat call in the body has to match a method that ContextCompat actually provides with the same signature. That still needs a look, since those calls sit in the part of the file I am not changing. invoke still returns Any?, and it now returns Unit. A test should check that invoke on a LinearLayout hides binding.group, shows binding.container, and returns kotlin.Unit.